Other screens call MapCameraState using method names the class does not provide: setNonGuidanceHeadingMode, getCameraHeadingMode, setMapData, getCurrentPosition, saveFocusPointCoordinate and setFollowCarRequested. Those callers cannot compile against it. The class needs to accept those names and keep its current behaviour, so the screens build and work unchanged.

MapCameraState already has the behaviour the callers want, under other names. setNormalHeadingMode sets the non-guidance heading mode, getHeadingMode(Boolean) returns the mode for the guidance flag, updateMapData(MapData, Boolean) pushes state such as the heading type into the map data, getCurrentCoordinates returns the current position, setCoordinates stores a coordinate, and setFollowCarMode toggles follow-car. The mismatch is only in naming. The same thing is happening in EventManager, whose getMapCameraState, getMapController and related accessors all return this object, and in LauncherServiceManager and VoiceGuidancePlayer.

I'll add thin one-line members under the callers' names, each forwarding to the existing method with the same arguments. That is less risky than renaming the existing members, because current internal callers would probably break, or editing every screen. The signatures have to match exactly, including the boxed Boolean parameters. Since each forwarder only delegates, a test should check that each call has the same effect as the method it forwards to.